In the browser's WebView client, URL-loading overrides misbehave. The "same URL" check compares against the original URL twice, so a navigation to the currently displayed URL is missed. Branches that reload or manually load a URL also report the load as not handled, so the WebView loads it a second time. Navigations should happen exactly once.

In shouldOverrideUrlLoading, the same-URL branch tests url.equals(view.getOriginalUrl()) on both sides of the OR. That is clearly a typo, and the second test should compare against view.getUrl(). Without it, a redirected page's current URL never matches. Three branches also have a side effect and then return false: the same-URL branch calls view.reload(), the not-recently-touched branch and the final else both call view.loadUrl(url). Returning false tells the WebView to go ahead with the navigation itself, so the page probably loads twice. Or the reload races with the default load.

I'll fix the comparison and make each of those branches return true, since we have already handled the navigation. The earlier branch that returns false without calling anything stays as it is. The loadInParent branch I'm leaving alone. A test should check that each branch triggers exactly one load, including a URL that matches getUrl() but not getOriginalUrl().